The preference-key constants in PreferenceKeys have vague names (optionEnabledKey, featureEnabledKey, intSettingKey, tokenKey, profileFlagKey) that hide which stored setting each one names. Each constant's name should match the setting it holds, so readers stop cross-checking the string value or comment.

PreferenceKeys holds the SharedPreferences key strings that ClientApplication reads and writes. Several constant names say nothing about their setting: optionEnabledKey stores "isUdpDns", featureEnabledKey stores "isProxyApps", intSettingKey stores "currentConnectProfileId", tokenKey stores "proxiedApps", and profileFlagKey stores "route". The comments explain them, but each call site still reads as a generic flag or token. ProfileDefaults.FLAG, the default for the route, has the same problem. I rename each constant to follow its string (udpDnsKey, proxyAppsKey, currentConnectProfileIdKey, proxiedAppsKey, routeKey) and rename FLAG to ROUTE.

The string values stay exactly as they are, so prefs already on users' devices keep resolving and no migration is needed. Only the identifiers change. Every reference in ClientApplication's getters and its save lambdas has to move to the new names. I'm keeping ClientApplication's own property names (isOptionEnabled, savedToken, profileFlag) for now to limit how far this spreads. Any other users of the old names still need checking, since the compiler will flag any I miss. Tests should confirm the stored key strings are unchanged, for example that routeKey is still "route" and proxiedAppsKey is still "proxiedApps".